Third-party sign-in through WeChat, Weibo or QQ fails for new users. When the account does not exist yet, the app opens the profile-completion screen, but the platform it hands over is "LoginActivity" instead of "qq", "wechat" or "weibo", so registration cannot tell which platform the user came from. Separately, the login error toasts are wrong: code 26 shows a service-error toast and then a wrong-username-or-password toast, and code 1007 shows the auth-error toast followed by the generic login-failure toast. Each error should show exactly one correct message, and new third-party users should be able to finish registering.

In the third-party login listener, when the server reports no existing user, the code calls PerfectUserProfileActivity.startWithProfile and passes `(String) context` as the platform. The comment there claims loginByThirdParty answers with the platform name as context. All three callers in this class (the WeChat response handler, the Weibo OAuth callback and the QQ JSON handler) pass the literal "LoginActivity" as that last argument. The cast succeeds, but registration receives "LoginActivity" rather than a platform name.

The simplest fix is for each caller to pass its own platform string, which it already supplies as the first argument: "wechat", "weibo" or "qq". I could instead change the listener to read the platform from the response. But I am not sure the response carries it, and changing UserApi would reach beyond this file. Passing the platform as context keeps the change local. I will also reword the comment so it says callers pass the platform name, since the current wording suggests UserApi sets it. I should check whether anything else reads that context expecting "LoginActivity". In this class the only use appears to be this cast, but other listeners sharing the pattern still need a look.

The error switch has two separate bugs. Case 26 shows the service-error toast and then also the wrong-user-or-password toast, so two conflicting messages stack up. I will drop the second toast and keep only service_error. Case 1007 has no `break`, so it falls through into default and shows loginfailure after auth_error. Adding the `break` ends the fall-through. The 1006 branch, which reports on the username field, is left as it is.

For tests, each platform path should be checked in the no-user branch: startWithProfile should receive "qq", "wechat" or "weibo" respectively. For errors, code 26 should produce exactly one toast with service_error, code 1007 exactly one toast with auth_error, and an unlisted code should still produce loginfailure.